The audio screens mishandle their media players. When a recitation or intro finishes by itself, the play button seems to need more than one tap before it plays again. Leaving a screen by the header back arrow, the system back key or the stop button may not free the player, so audio can keep running or resources leak. After audio ends, a single tap should replay it, and every player should be released once its screen closes.

On the dua details screen, tapping play starts the recitation and a second tap pauses it, and the button goes back to R.drawable.play. The trouble is what happens after the clip runs out. I suspect the completion path resets the icon but not the screen's own playing state. Then the next tap is treated as a pause, and the user has to tap twice. The screens probably don't release their MediaPlayer when they are destroyed either. Pressing llback1 or imageStop finishes the activity, but the player outlives it. The word screens loop through clips, and each new clip probably leaves the previous player unreleased.

The fix has two parts. The completion handling should put the screen back into the same state a pause leaves, so the next tap plays again. Each screen should release its player when it is destroyed. I want the release tied to the activity's lifecycle, not added separately to each back button or stop button. That way llback1, onBackPressed and imageStop all end up freeing the player. In the looping word screen, the player for the previous clip should be released before the next one starts.

To test this, Screens needs a close helper that drives an activity through destruction and a released check on ShadowMediaPlayer, if it doesn't already have them. In DuaListTest, I tap play and elapse CLIP_MS + 100. Then I assert the play drawable is showing and that one more tap plays again. After that I press llback1, close the screen and assert the player is released. For the all-duas screen, I assert that lastPlayer() is released after imageStop and close. The intro and word screen tests should get the same checks.